On the family member screen, the selectable row's press feedback covers only the inner content, not the whole rounded card. The 14 inset is applied outside the clickable, clipped area. The full card area, padding included, should be clipped and respond to taps, as the comment describes.

Right now clickableRow is built inside out. It starts from rowWidth, applies the 14 padding through layout.a_2.r, then clips to the 16 corner shape, then makes the result clickable with onSelect. Modifiers apply in chain order, so the padding comes before the clip and the clickable. The ripple and the hit area therefore sit inside the inset, which contradicts the comment saying the padding sits inside the clickable region. The fix is to reorder the chain to clip rowWidth to the rounded corners, make that clickable, and only then add the padding.

I only reorder the calls. The arguments stay the same (false, null, onSelect, 7, and CornerSizes.rounded(cornerRadius)), so behaviour changes only in where the inset falls. The row measure with spacedBy(12) and centerVertically is unaffected. A test, or a visual check, should confirm that tapping in the 14 margin triggers onSelect and that the ripple stays within the 16 rounded corners.